When a format is applied to cells, it currently pushes every property it defines onto them, even ones its setters never touched. Someone who changes only the font colour of a format and then applies it can find that the alignment, borders or number format of the target cells are overwritten as well. What is wanted is for the property set to remember which properties its setters actually changed, so that applying a format touches only those. That record has to be cleared along with the other flags and carried over when the set is copied.

PropertySet tracks two kinds of state per property today. A "defined" BitSet and flag say a value is present. A "used" BitSet and flag say the property was set, defined or not, and a merge keeps these. Both are cleared together in the clear method, and both are copied in the copy constructor and in sharedCopy. Neither answers the question "did a setter change this since the flags were last cleared". So anything applying the set to cells can only go by defined or used. Defined covers every value that happens to be present. Used survives merges. Neither one limits the work to what the user actually edited.

I will add a third BitSet, changed, with an allChanged shortcut that mirrors allDefined and allUsed. I considered reusing used, but its merge behaviour means it collects properties that were never edited here. Leaving it alone avoids changing merges. The new state has to follow the existing pattern exactly. It is cleared in clear, OR-ed in the copy constructor, and replaced in sharedCopy, which clears it first just as it does used. Otherwise a shared copy would keep stale bits.

setChangeProp sets or clears one bit by the property's position. setAllChanged sets the flag and empties the BitSet, since the flag covers everything. isChanged reports whether anything at all is marked. isChangedAndDefined requires both conditions, so a property marked changed but left undefined is not applied. The format setters and the apply-to-cells code probably need updating to call these, and that still needs a look.

Tests should pin down these points:
- clear resets changed.
- Both copy paths carry changed and allChanged, and sharedCopy drops the destination's old bits.
- setAllChanged(false) leaves nothing changed.
- isChangedAndDefined is false for a property that is changed but undefined.